The player settings view model no longer matches the settings store, addon repository, trailer preferences and memory-budget helper it depends on, because their names and shapes have changed. The screen needs to build and behave again against the current versions of these collaborators. The parallel-connection and performance-mode flags also need to reach the settings the view model reads. Without them, the buffer-budget guards decide from values that are probably wrong. The existing budget behaviour must stay as it is: chunk rounding, the 150 MB fallback target and the per-connection chunk cap.

Today `PlayerSettingsViewModel` exposes several state flows taken straight from its dependencies. These are `playerSettingsDataStore.playerSettingsFlow`, `addonRepository.addonState` mapped to "any addons installed", and `trailerSettingsDataStore.settingsFlow`. Its buffer logic reads `bufferSettings.sizeMb` and calls `MemoryBudget.fitGridSize` and `MemoryBudget.maxSkPerConnection`. Those members have been renamed or reshaped in the other classes, so none of these references resolve any more. The need is to point each one at its current counterpart without changing what the screen does.

The mapping is mostly one-to-one. The player settings state now comes from `settingsFlow`, the same flow `settingsState` already uses. The addon check maps over `installedAddons`. Trailer settings come from `trailerFlow`. The buffer size field is `targetBufferSizeMb`. The per-connection limit is `maxRowsFor`, which, judging from the existing comment, still returns megabytes that I multiply by 1024 to get KB. The budget fit is `fitToBudget`. Its declared return type apparently no longer destructures directly as a pair of ints. I cast the result to `Pair<Int, Int>` at each of the three call sites and suppress the unchecked-cast warning on the class. Another option is to give `fitToBudget` a precise return type in the helper, or to keep the old names as aliases. I'd rather keep the helper as it is and adapt this one caller than leave stale aliases around. The cast should probably be revisited if the helper gets a typed result later. If the value is ever not a `Pair`, the cast throws instead of failing quietly, which I accept here.

There is a second part. The guards in `setVideoBufferMb` and the refit path check `m.useParallelConnections` and `m.teltavanPerformanceModeEnabled` on the emitted settings. So `SettingsEmitter` has to fill in both fields: `useParallelConnections` from its stored key, treated as true only when it is explicitly true, and the performance-mode flag from `keys.isPerformanceModeEnabled`. Without that, these checks probably see defaults and either skip or force a refit at the wrong time. The other repository and preference classes also have to expose the renamed members. I should confirm that each one exists with the type this code expects.

The edge cases are the ones the budget code already handles, and I want them unchanged. A stored target of zero or below falls back to 150 MB. The chunk size is converted with a ceiling from KB to MB, so a size that isn't a multiple of 1024 is saved rounded up, for example 1536 KB becomes 2048. When the fitted target and chunk equal the inputs, only the single setting is written, not the combined buffer update. When the connection count grows, the chunk is only ever shrunk and never grown.

The chunk-size setter caps the value at `maxRowsFor(target, count) * 1024`. Values above the cap are saved at the cap, and smaller ones pass through unchanged. I need to check that `maxRowsFor` keeps the old meaning and unit. If it changed unit, this cap would silently become wrong by a factor of 1024.

Tests should pin these behaviours against the renamed helpers. Enabling parallel connections with a zero buffer size should refit around 150 MB. A 1536 KB chunk should round-trip as 2048. A chunk request above the per-connection limit should be stored at the limit. Raising the connection count should lower, never raise, the stored chunk. Another test should check that with performance mode or large-target buffering on, `setVideoBufferMb` skips the budget refit. It should also check that the emitter reports the parallel-connection and performance-mode flags from stored preferences.